Several WebView clients and helper classes pass bare numbers and string literals to Android APIs, such as flag 1 to Intent.parseUri, raw category and action strings, and 0 or 1 as Toast durations. Comments exist only to decode these. They should use the framework's named constants so the code reads on its own, with no change in behaviour.

In UserInfoWebViewClient, the weixin://wap/pay branch calls Intent.parseUri(str, 1) and addCategory("android.intent.category.BROWSABLE"). The comment above it has to explain that flag 1 is URI_INTENT_SCHEME. The same pattern repeats in PayWebViewClient's weixin:// and alipay branches, in the "android.intent.action.VIEW" intents in PayWebViewClient and SdkInitializer.openUrl, and in Toast durations passed as 0 and 1. These values equal Intent.URI_INTENT_SCHEME, Intent.CATEGORY_BROWSABLE, Intent.ACTION_VIEW, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I swap them in one-for-one.

I could keep the literals and improve the comments instead, but the constants make the comments redundant. So I drop the "flag 1" sentence and keep the part that explains why component and selector are cleared. The try/catch, the BROWSABLE restriction and the handled-on-failure return stay as they are. Other files probably repeat this pattern and need the same sweep. A test should confirm that a weixin://wap/pay URL still yields a BROWSABLE intent with null component and selector.